AppUtils offers several differently named helpers that do the same job: getResString and getStringResource both fetch a string resource, and isListEmpty duplicates an emptiness check. Callers across the app should use one consistent set of names, so the utility API is easier to read and maintain.

In MultiClickListener2, the Test-Series click path builds an Analytics instance only when three resource strings (2132017682, 2132017691, 2132017683) are all non-empty. It reads them through AppUtils.getResString. Other classes read the same kind of resource through getStringResource, and list checks go through isListEmpty. That leaves several names for one behaviour. I am settling on getString for resource lookups and isNullOrEmpty for emptiness checks.

The edit in this listener is a rename only. The null-or-empty guard stays, the same three ids are checked, and the null analytics fallback is unchanged. Other callers move over as well: CourseDetailClickListener, DashboardViewModel and ActionClickListener. I still need to search the whole project for leftover getResString, getStringResource and isListEmpty calls. If isNullOrEmpty gains a list overload, I need to confirm the String calls still resolve to the String version. A test should confirm that analytics stays null when any of the three strings is empty and is fetched when all three are present.